The bill query parameters carry misleading names. The first argument is called account or id, but it is the user's token. The filter and sort arguments are called page, categoryId, sortField and sortOrder. Those names do not say what the service expects, and it is easy to swap them by mistake. Please rename them across the bill APIs, presenters and contracts to the service's actual meanings. This matters because every one of these arguments is passed straight through to the server.

Today getBillList in this repository takes account, start, end, page, categoryId, sortField and sortOrder, and passes them in that order to apiService.queryBills. getRecentBills forwards account to queryAllBills. The interface it implements, BillQueryApi, already names the first argument token and uses i, keyword, categoryName and sortOrder. The sibling BillListApi uses yet another set: i, billType, categoryName, sortOrder. So the same seven values have three different sets of names, and none of them describes what the service actually reads. The int is really an outInType, not a page. The strings are a detailType plus an orderAsc and orderDesc pair, not a category and a field/order pair.

I want a pure rename, with no reordering. The doc comment warns that start/end and the two order strings share types. Reordering would still compile and would silently send the wrong values, so the positional order stays untouched and only the names and comments change. I considered a request object, but it would touch the Retrofit-facing signature, and that is more than this needs. The same naming has to reach BillListApi, BillListApiImpl, both presenters, and the contract interfaces, including renaming loadBillsPage to loadBillsInRange. The other callers of those contracts probably need a look too. A test should pin down that each argument lands in the matching queryBills position, using distinct values for start/end and for orderAsc/orderDesc.